ScripsModel equality and hashing treat two scrips with the same bond flag, option-chain flag and pmlId as different, because those three fields are compared as holder objects, not by the values they hold. Lists, diffing and lookups that rely on equals/hashCode then misbehave. Equality should depend on the held values.

ScripsModel overrides equals and hashCode by hand. For every field, including isBondsInstrumentType, isOptionChainRequired and pmlId, it compares the field directly, so if those three are wrapper or observable holders, the holders themselves are what get compared. If the holder type does not define its own equality, two models carrying the same flag or id in separate holder instances compare unequal and hash differently. The result is spurious mismatches in diffing, in sets and in map keys.

I will compare and hash the contained values instead. For pmlId I use value == value, which is null-safe in Kotlin. For hashing I use value.hashCode(). Whether that call is safe when a value is null still needs checking against the holder's declared type. Overriding equality on the holder type itself is an alternative, but it would change every other use of that type, so I keep the fix local to this model. The other fields stay as they are. A test should build two models with separate holder instances holding equal values and assert equals is true and the hash codes match. It should also assert that a model with a different pmlId value is not equal.